Several Robolectric test classes each keep their own copy of a helper that polls a condition while advancing the main looper. The copies have drifted apart: some drain the looper at the end, some give a failure message, some throw InterruptedException. The record-to-text activity test should use the same waiting behaviour as the other tests.

In RecordToTextActivityTest, the private waitFor loops up to 600 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms, so it gives up after about 30 s. It then calls assertTrue without a message and declares InterruptedException. The FeedBackActivityTest and AppUpdateTest copies also idle the looper once more before asserting and say "condition not reached in time". SpeehToTextActivityTest wraps the interrupt in an unchecked exception. Keeping one shared static helper with a static import, instead of patching each copy, ends the drift.

Switching this file to the shared version changes its behaviour in two ways. There is an extra idle() after the condition holds, and a failure now has a message. The extra idle may run main-thread tasks that were still queued, and assertions that follow a wait could see them. I need to check that the tests still pass after this.

Callers that declare throws InterruptedException still compile. The Duration and BooleanSupplier imports can go if nothing else in the file uses them. Looper, shadowOf and assertTrue probably stay in use elsewhere, but I still need to check.